The add/edit language screen still builds its page with the old sticky-CTA page helper and its old parameters. It also reads row ids, view-model properties and UI event objects in the old way. The other screens that use a sticky CTA (delay declare, absence declare) are moving to the shared page builder in the resources module, and the language view model is changing with them. This screen needs to follow, so it compiles and behaves the same: the delete icon shows only in editing mode, delete still asks for confirmation, and taps on the dropdowns, top-bar action and save CTA still reach the view model.

Today AddLanguageFragment builds its view with contentViewWithStickyAnimatedCta from the page package. It passes backAction, an endIcon slot, sections, ctaState and a style taken from PageStyles.addLanguage. The delete icon comes from deleteicon.DeleteIconButton and appears only when viewModel.isEditingMode is true. onClick switches on item.cellId to turn the top-bar action, the level and proficiency dropdowns and the save CTA into UiEvent values, and ignores anything else. onConfirm and onDeleteClick post DeleteConfirmClick and DeleteClick straight onto the event dispatcher.

The surrounding code has moved on. The sibling fragments now import app.resources3.createStickyCtaPage under the old contentViewWithStickyAnimatedCta name. That builder takes title, onNavigateUp, actions, content and stickyCtaCell, and no page style. The view model behind this screen is also changing: its event stream is now an EventRelay aliased as UiEventStream, and the state base class and helpers have new homes. I need to match the new names on it. The CTA LiveData is stickyCtaLiveData, the editing flag is isEditing, and the UiEvent entries here are reached through .instance. I should check the UiEvent definition to confirm that every entry used here exposes that accessor.

I'll keep the local alias for the page builder, as the other fragments do, and alias the new IconButtonDelete to DeleteIconButton. That way the body of onCreateView mostly changes only in its argument names. PageStyles drops out because the new builder has no style parameter, so its import goes too. I'll keep handing over the LiveData holders themselves, not their current values, so the page still re-renders whenever the view model emits.

The click mapping is where I need the most care. Rows no longer carry the id as cellId. The id now comes from resId on either a StickyCtaCell or a TextFieldDropdownObdeRa. I'll read it with safe casts chained by the elvis operator. A row of any other type then yields null and falls through to the else branch, so the click is dropped, as unknown rows are today. The delay and absence screens add a third fallback to rowItem.indent, and I'm not adding that here. So I need to check how the ViewIds.topBarAction click reaches onClick. If that row is neither of the two cell types, its id will resolve to null, so that case needs a look before I rely on it. The delete flow itself is unchanged in shape: the icon posts only DeleteClick, and DeleteConfirmClick follows only from the dialog's onConfirm.

Other pieces have to agree. The view model must expose stickyCtaLiveData, sectionsLiveData and isEditing, and the new page builder must accept the sections LiveData as content. A test should check that each of the four cell ids maps to its UiEvent when it arrives on a StickyCtaCell or a TextFieldDropdownObdeRa, and that an unrelated row posts nothing. It should also check that the delete icon appears only when isEditing is true. Finally, tapping the icon should post DeleteClick alone, with DeleteConfirmClick sent only after onConfirm.